The "view more" cell's holder is typed against a Gson class called `l`, an unclear name that does not match the `JsonObject` items the list adapters hold. It should take and bind `JsonObject` items so it reads clearly and fits with the other holders and adapters.

Right now `ViewMoreViewHolder` imports `com.google.gson.l` and extends `BaseViewHolder<l>`. Its `setItem` override and `bindViewMore(item, source, trackingName)` both take an `l`. Other holders use the same `l` type, and so do the holders that display-view examples and search categories use. Adapters such as `RankAdapter` already work with `BaseListAdapter<JsonObject, ...>`, so the holder's item type should be `JsonObject` too. I'll switch the import, the generic parameter and both method signatures to `JsonObject`. Java has no type alias, so there is no cheaper way to keep `l` and still read clearly.

Behaviour should not change. `setItem` still only calls `super.setItem`, and `bindViewMore` still stores the item, `source` and `trackingName`. The tap should still post `ViewMoreEvent` with the source from the latest bind. The call sites of `bindViewMore` need a look to confirm they pass `JsonObject`. A test should bind twice with different sources, tap, and check that the event carries the second source.